When a quotation request fails, the quotation screens do nothing visible. The progress dialog stays open, no message appears, and the only record is a stack trace. Submit is also turned back on as soon as the request starts, so it can be tapped again while a request is still running. A failed request should close the dialog, tell the user to try again later, and let them resubmit. Submit should stay disabled only while a request is in progress. The background loads also fill a shared results map from several threads at once, and that needs to stop corrupting results.

Right now each quotation screen's submit listener disables the button, starts a worker thread and then calls v.setEnabled(true) straight away. The button therefore never really stays off while the request runs. In the worker's catch block the exception is only printed. Message 3 is never sent and the progress dialog is left open, so a failure looks like a hang. Separately, BaseActivity.data is a plain HashMap. Several loader threads write to it (deliver, arrivalType and subclass keys such as material weights) while the handler reads it on the UI thread. An unsynchronized HashMap can lose entries or be corrupted under that kind of access.

I want a single failure path that all screens share. I'll add a FAILURE code to BaseActivity next to ARRIVAL_TYPE, COMPLETE and the others. Its handler case re-enables the view with id quotationSubmit and shows a short toast, "报价失败,请稍后重试". Each subclass then drops its early setEnabled(true). On success it re-enables submit in case 3; on exception it dismisses the dialog and sends FAILURE. Looking the button up by id in the base handler avoids giving BaseActivity a field for a button the subclasses own. I still need to check that every subclass layout uses quotationSubmit, and that each subclass handler passes unknown codes on to the base handler.

For the map I'll use Collections.synchronizedMap and change the field type to Map. That is the smallest change and keeps HashMap behaviour. I also need to check that nothing still expects a HashMap type. Per-call synchronization does not make a get followed by a put atomic, so those call sites deserve a look too. A test should check three things: a thrown request closes the dialog, shows the toast and leaves submit enabled; success re-enables submit before opening the result screen; and concurrent loads all end up in data.